The click callback on the buy result adapter's listener takes an index parameter named only `i`. This is opaque to every fragment that implements it and to the view model methods the value is forwarded to. Rename that parameter to say it is the clicked item's position, consistently through the adapter, its implementers and the view model. Behaviour must not change.

Right now `OnItemClickListener.onItemClicked(item, i)` exposes a bare `i`. `handleItemClickInternal` takes the same `i` and passes it through to the listener. The `when` there picks one of three paths. A `ListingItem` goes to the listener when `items` is non-empty. A sponsored `StockListingItemViewData` with a `linkAction` goes to `adRequestListener`. Any other non-null item also goes to the listener. The value is the adapter position, but nothing says so. Implementers such as EditorialResultFragment, BuyResultFragment and SavedCarFragment copy the name, and `emitItemViewed` and `emitItemSelected` in ListingViewModel hand it on to the `ListingEvent.Factory` calls as `i`.

I'm renaming it to `position` everywhere at once so the name reads the same from the click down to the posted event. Kotlin lets callers use named arguments. That makes the parameter name part of the API. Any call site that writes `i =` would break, so I need to search the project for those. Overrides that keep the old name would only compile with a warning, so I'll update every one of them as well. The order of branches and the `IndexOutOfBoundsException` handling stay exactly as they are. No new test is needed. Existing click tests should keep passing, and they should check that the same position still reaches the listener.